The chosen specification values are held in a map whose iteration order is unspecified. Anything that walks it, such as probably building the SKU lookup key, can come out in a different property order than the SKU list expects, so the wrong price or stock may show. Iteration should follow property order.

The field `map` records the current choice as property sku_index to value sku_index. In `initview` a local `map`, which shadows the field, is filled by looping over `getGoods_sku_property()` in index order, selecting each property's first value, and is then copied into the field. Both are plain `HashMap`s, so iterating them gives no guaranteed order. Code that probably joins the entries into a key to match against `goods_sku_price` can therefore produce properties out of order. Sorting at each read site is one option, but switching both maps to `LinkedHashMap` fixes it where the data lives. The default pass then sets the order to property order.

Click updates `put` into existing keys, and a `LinkedHashMap` keeps a key's original position when it is re-inserted, so the order holds after changes. I still need to check how the local map reaches the field. If it is copied with `putAll` into a fresh field, the field must also be a `LinkedHashMap`, which is why I change both. The nearby field oddly named `HashMap` (already a `LinkedHashMap`) is unclear, and I leave it alone. A test should use two or more properties, change selections in varying order, and check that the key built from `map` always lists properties in index order and matches the expected price entry.